In the auto-configuration intro card, the introductory text only shows up when the help broker is available. Without it, the card's top area comes out empty: the explanatory text panel is never placed into the intro panel, so users lose the description of what the wizard does. The intro text should always appear, and the help button should be the only optional part.

In AutoConfigIntroCard the block that handles the help broker does two things. It adds quickHelpButton_ to textPanel_. It also builds a fresh GridBagConstraints (gridx 1, gridy 0, fill HORIZONTAL, weightx 1.0, 12-pixel top inset) and adds textPanel_ to introPanel. The comment there even says this is "a little odd since this only happens if the help broker exists." So when there is no help broker, textPanel_ never gets attached. introPanel is still added to the card at BorderLayout.NORTH, but it is empty. The cause is that the closing brace sits too late.

My fix is to close the conditional right after the help button is added, and then run the constraints setup and introPanel.add(textPanel_, ...) unconditionally. I'll update the comment to match. I don't want to add an else branch that repeats the add call, because duplicating it gives two copies to keep in sync. The other AutoConfigIntroCard variant has the same structure with introPanel and leftPanel, so it needs the same fix. Other cards may follow the same pattern and still need a look. A test should build the card both with and without a help broker and check that the text panel is a child of the intro panel in both cases, and that the help button is present only when the broker is.